The curriculum view model's LiveData streams and load methods carry names that don't match what they deliver. The certificates dialog subscribes to "filter options" and reloads "curriculum filters", but it actually receives certifications. Each stream should be named for its content, so that readers and callers wire screens to the right data.

The certificates dialog observes curriculaViewModel.filterOptionsLive and calls loadCurriculumFilters() in onStart. Yet that stream is a switchMap over a field named curriculumFilters, and its value comes from fetchFilterOptions, which returns a CertificationsResponse. So the names describe filters while the payload is certifications. The same mismatch runs through the view model: pagedItemsLive carries prerequisites, pagedListLive carries skill metrics, sectionLive carries permissions. I'm renaming the field, the LiveData, the loader and the fetch method together. That way filterOptionsLive becomes certificationsLive, loadCurriculumFilters becomes loadCertifications, and the view model's own comment names the new pair.

This is a rename only. The dialog still observes with itself as owner, and onStart still reloads on every start. Every caller of the old names has to move at the same time, including the prerequisites, skills, options and supplemental-materials fragments, or the build breaks. Any remaining references to the old names still need a check across the project. A test should pin down that loadCertifications emits the fetched CertificationsResponse unchanged through certificationsLive.